The passcode lock screen and the main activity store their app manager and account manager in instance fields named `RP_MANAGER` and `AC_MANAGER`. These all-caps names read like static constants, but they are ordinary fields set in `onCreate` from `getInstance(this)`. That misleads anyone reading the lock, fingerprint and lockout logic, and it clashes with the lowerCamelCase used by the other fields in these classes. The fields should have normal Java field names in both activities. Passcode setting, checking, fingerprint prompting and lockout must behave exactly as they do today.

In `Passlock` the two fields are private instance members assigned in `onCreate` from `AppManager.getInstance(this)` and `AccountManager.getInstance(this)`. `RP_MANAGER` does most of the work. It supplies the stored passcode through `getOldPassword`, the fingerprint state through `isSpassEnabled`, `isSpassAvailable`, `setSpassEnable` and `showSpass`, and the lockout state through `isSherlocked` and `getSherlock`. It also records results through `passwordSuccess`, `passwordFail` and `setPasswordStatus`. `MainActivity` holds `AC_MANAGER` the same way and uses it for `getAccountInfo` and `getRid` when building auto-login JSON for mobile and PC logins.

The problem is naming, not behaviour. Java readers take all-caps identifiers to be `static final` constants. Neither field is static or final: each is reassigned per activity instance from a singleton getter. Someone scanning `refreshUI` or the failure branch could think they are looking at a global constant and reason wrongly about lifetime. The other fields here already use lowerCamelCase (`editPasscode`, `tvDesc`, `layoutSherlock`, `originMode`), so these two stand out for no reason.

I could go further. The uppercase names hint that these might be meant as real constants, but they cannot be, because `getInstance` needs the activity context. Another option is to drop the fields and call `getInstance(this)` at each use. That spreads the lookup across many call sites and changes nothing a reader cares about. I could also use an `m` prefix, since `mGoogleFingerM` exists, but most fields do not use that style. Plain `appManager` and `accountManager` match the majority and say what each object is. I'm keeping the change a pure rename so it is easy to review and carries no behavioural risk.

The places easy to miss are the anonymous `Runnable`s. `rSpass` calls `passwordSuccess` and `runnableTimer` polls `isSherlocked`. Both capture the outer field by name, so they have to follow the rename. The lockout handling appears twice, in `refreshUI` and in the wrong-passcode branch, and both copies need updating. In `Passlock`, `AC_MANAGER` seems only to be assigned. I'll check the rest of the class before deciding anything about it, and for now it just gets the new name. Because the fields are private, the compiler will flag any reference I miss inside each class. There are no outside references to hunt for.

`MainActivity` has the same `AC_MANAGER` field, so it gets the same treatment for consistency: the declaration, the assignment in `onCreate`, and the uses in `startMobileLogin` and `loginPCWeb`. That includes the host check that compares the account's mobile URL with the requested URL. The logic around those calls stays as it is. I'll also search the project for any other `RP_MANAGER` or `AC_MANAGER` holders so the convention doesn't end up half applied.

Since nothing functional changes, a test should pin down that behaviour is identical. Setting and confirming a passcode still saves it and sets the fingerprint flag correctly. Entering the right passcode still reports success. A wrong entry still calls the failure path, and once a lockout starts the lockout panel replaces the pin box. The mobile and PC login paths should still fetch the same account info and rid. A clean compile is the main check, plus a quick pass through these flows to confirm nothing moved.